The J86 pendant test stops once the pendant is worn, so it never checks the exchange records. I want it to open those records from My pendants and confirm the pendant appears as kept for own use (自用) and not as a gift (赠送给). That way a wrong entry in the user's exchange history gets caught.

Today exchangeAndWearPendant picks a pendant in the shop and exchanges it for 50 points. It then wears it from My pendants, confirms the dialog, and checks two things: the "保存成功!" toast and that faceSurround is "/media/pendant/p1.png". The exchange-records side of J86 goes unchecked, so a record that says "given to" someone, or no record at all, would still pass.

The simplest extension keeps going from the same `mine` screen. I tap its tv_exchange view, take the texts of the activity that opens with next(mine), and assert that "金色光环 Golden halo\n自用" is present and "赠送给" is absent. Matching the name and the use label with the newline between them ties 自用 to this pendant's row rather than to any row. Passing the records string as the assertion message makes a failure readable. The javadoc also needs to mention the records check. I'm assuming the tap opens a new activity; that still needs confirming.